The monitoring-jobs test covers the multi-device entry screen only as far as a blood-pressure reading. It never drives an ECG through the device feed, so nothing checks that the screen shows progress while an ECG records, shows a finding when it ends, or offers the "上传心电报告" upload action at the right moment. The test should extend the same session through a full ECG. The upload action must be absent before and during recording and must appear once the result is in. A report should never be offered before there is one.

The existing test opens EntryDuocan from the station, connects a piped feed, and confirms that the patient label "张伟" is on screen. It writes a 0x43 blood-pressure packet and waits for tx_xueya_high to read "135" and for the result to read "正常高值". It then waits for the "保存成功！" toast and checks the stored bp row. After that the session stops, so the ECG path on the same screen is never exercised by this test. I'm extending this test rather than writing a new one. The device connection, the patient and the open screen are already set up, and the ECG should work after a BP reading in the same session, which is the realistic order.

The feed needs an ECG start packet (0x30), then a few waveform packets (0x32), then an end packet (0x33). For the waveform packets I'm building a payload with a frame index, 25 two-byte samples with a periodic spike, and a heart-rate byte near the end. I'm fairly confident of that layout from the protocol code, but I'll recheck it against the parser before relying on it. Four frames should be enough for the hub text to start with "正在记录心电数据". The end packet carries heart rate 72 and finding 0, which should map to "心电图未见异常" in tx_xindian_re. That mapping still needs a look in the result handling.

The key assertions concern when the "上传心电报告" button is visible. I look it up by label from the window's decor view, because it may not live under lin_piliang. It must be null before any ECG and still null while recording. It must be present and on screen only after the end packet's result appears. That catches a button offered too early as well as one that never shows up. The waits must use the screen's own text as the signal, not sleeps. assertNull is the only new import.